The status bar panel passes raw magic numbers to its layout managers: 1 for the box-layout axis of the left panel, and 0 for the flow alignment of the middle panel. A comment even has to explain what 0 means. Replace these with readable named values so the intent is clear and maintenance is safer. Behaviour should stay the same.

In StatusbarPanel, leftPanel gets a BoxLayout built with the literal 1. middlePanel gets a FlowLayout built with the literal 0 and zero gaps. The comment above the middle panel has to spell out that 0 means FlowLayout.LEFT, which is a sign the number alone doesn't communicate intent. In Swing, BoxLayout.Y_AXIS is 1 and FlowLayout.LEFT is 0. Swapping in those named constants therefore keeps the vertical stacking and left alignment exactly as they are now. This is purely a readability cleanup.

I'm using the standard Swing constants rather than local ones, since they document themselves and any reader will recognise them. I'll shorten the comment so it no longer explains the number, but it keeps the point that this replaces the earlier right-aligned layout. The gap arguments stay 0 and 0. No other code needs to change. A behavioural test isn't really warranted. At most, a check could confirm that leftPanel's layout axis is vertical and middlePanel's alignment is left.